Loading RemoteModCommandExecutor can fail when its packed string data is empty. The table-building loop and decodeString both assume the data is present, so the class can crash on load or on a string lookup. An empty data source should produce empty strings instead of an exception.

The companion builds its string table by looping over `data`. It increments `position` and takes `data.substring(position, position + segmentLength)` before anything checks whether there is data at all. With an empty `data` that substring is out of range and throws during initialization. `decodeString` then computes an index and dereferences `encodedStrings[index]!!`. That crashes in two cases: when the slot was never filled, and when the index lies outside the array. Neither case should break the caller.

I'll put an emptiness check at the top of the loop, before `position++`, so an empty blob just leaves the table unpopulated. In `decodeString` I'll use `getOrNull` with an early `""` return. That covers both a null slot and a short array, which a plain null check would not. The same pattern probably belongs in the sibling classes with identical loaders, so I'll check those too. A test should confirm that empty data initializes without throwing and that `decodeString` returns an empty string for a missing slot.